In the edit dialog, the comment warning that spinner labels get parsed back into numbers and must keep the "<number> kb/s" form sits above the audio format spinner ("m4a", "wav"), which it doesn't describe. It should sit with the bitrate spinner, so future edits don't break the parsing or confuse readers.

Right now the warning about labels being parsed back into numbers sits just before the ArrayAdapter built over the format list, which holds entries like "m4a" and "wav". Those strings are not numbers. The bitrate list further down, with entries like "192 kb/s" and "256 kb/s", is the one whose labels probably get turned back into integers when an item is selected. In that spot there are only two empty lines before its adapter. Someone changing the bitrate labels could easily miss the rule, and someone reading the format code gets misled.

I'll move the comment unchanged into the second of those empty lines above the bitrate adapter and delete it from the format block. I'm keeping the wording the same because it already states the constraint correctly. This is comment-only, so behaviour does not change and no test is needed. It may still be worth checking that the parsing code really expects the "<number> kb/s" form.